In our Robolectric Compose tests, the compose rule runs coroutine effects on whatever thread happens to resume them, not on the main thread. On a device, LaunchedEffect and similar code always runs on the main thread. The tests should behave the same way, so that journeys exercise app code under realistic threading and don't depend on incidental thread behaviour.

The journey test currently builds its rule with createEmptyComposeRule() and no arguments. By default the rule runs effect coroutines on whichever thread resumes them. That differs from a device, where composition effects run on the main thread. Code that assumes it runs on main can then behave differently, or flakily, under test. The rule factory accepts an effect context, so I pass Dispatchers.Main. Under Robolectric that maps onto the main looper, which the tests already idle through shadowOf. The overload is marked experimental, so I need @OptIn(ExperimentalTestApi::class) on the property, plus the imports.

The same fix belongs everywhere the rule is created. That includes the other journey tests, the createComposeRule screen tests and the start host, so that no test keeps the old threading by accident. Because effects now queue on the main looper, any helper that idles only the looper's current tasks may probably miss short delays. The start host's settle likely needs to advance the looper clock. After the switch, the existing journeys themselves are the check: they should still pass, and nothing should need to run off the main thread.